In RepostManager.downloadMedia, the random number that names each cached download sits in a one-letter variable, `i`. That name is used well beyond a loop: it builds the cache paths for the .mp4 or .jpg download, the watermarked copy, and the file handed on for sharing, including inside the download-complete callback. Anyone reading or changing the repost flow has to trace back to see that `i` is the file identifier. The variable should have a name that says what it is. Behaviour, file names and paths must stay exactly as they are now.

Right now downloadMedia picks a value with new Random().nextInt(10000) and stores it in `i`. That value is reused a long way down the method. It builds the destination Uri for the video (".mp4") or image (".jpg") in the cache folder under "/InstaCaption/.InstaCaption cache/". It is captured by the listener's onDownloadComplete to rebuild the downloaded image's File. It is passed to saveWatermarkedImage, and it forms the "_watermarked.jpg" name. It also builds the .mp4 File in the video branch. A name like `i` usually means a loop index, so someone reading the callback has to scroll back to learn that it is the shared stem of every cache file name for one repost.

I plan to rename it to `fileId` and change nothing else. The value, its range, the string concatenations and the argument to saveWatermarkedImage all stay the same, so the files on disk keep their current names. I am not touching the existing comment about collisions with names already in the cache folder. Generating names differently, for example from timestamps or by checking for existing files, would change behaviour. That belongs in a separate change, not a readability pass. I am also not pulling the repeated cache path into a constant here, even though the code suggests it, to keep this edit purely about the name.

The variable is captured by the anonymous download listener, so it must stay effectively final. The rename keeps it that way because it is still assigned once. Every use has to change together, or the build fails on an undefined `i`. I still need to check for any other `i` in the method that could shadow or clash with `fileId`, and whether saveWatermarkedImage's own parameter name deserves the same treatment. Its body builds the "_watermarked.jpg" name that onDownloadComplete expects.

No new test is needed to pin down behaviour. A quick check is enough: repost one image and one video, and confirm that the cache contains N.jpg plus N_watermarked.jpg, or N.mp4, with the same N, and that sharing still opens the right file.